The debug Welritec dialog sets up its list divider orientation with a bare literal 1 and a comment explaining what it means. The orientation should be stated by its meaning, so readers don't need the comment and can't misread or mistype the value.

In DebugWelritecFragment, the divider for mRecyclerView is built by passing the integer 1 to the DividerItemDecoration constructor. A comment beside it says 1 means vertical orientation, a line between stacked rows. The code works, but the meaning sits only in the comment. A later edit could change the number or the comment alone, and nothing would catch the mismatch. DividerItemDecoration already has a named VERTICAL constant for this. Passing that says the same thing in code and lets me drop the comment.

The value behind VERTICAL should be the same 1, so the divider should look and behave exactly as before. I'll confirm that against the library in use rather than assume it. The drawable set through setDrawable and the call to addItemDecoration stay as they are. A real test adds little here. A quick look at the dialog, checking that lines still separate the stacked rows, is enough.